The hotspot settings model reads and writes the hotspot status property ("device.settings.hotspot.status") through a local variable named `hrbd` in three separate places: the apply handler, the soft-key enabling logic, and the timer callback that marks a failed start. The name says nothing about what it holds, so anyone reading the STARTING/STOPPING/FAILED sequencing has to look back at the lookup line to see which property is involved. I want these locals to have a descriptive name that matches the other property variables, with no change in behaviour.

In each of three spots the code fetches the status property from SystemManager's property manager and casts it to IntegerProperty. In `featureInvoked` it sets HOTSPOT_STARTING or HOTSPOT_STOPPING and commits it around the on/off switch. In the soft-key update it compares the value against HOTSPOT_STARTING and HOTSPOT_STOPPING to decide whether every key, Exit included, stays disabled. In `timerFired` it sets HOTSPOT_FAILED, commits it, and then goes on to disable the hotspot. The neighbouring locals are named for their properties, `updateprofileProp` and `hotspotenableProp`, and the status one is `hrbd`. What that abbreviation means is unclear. That matters most in `featureInvoked`. There the comments describe a careful order: profile, status, timer, then switch. Reading the status writes should not require checking what `hrbd` points to.

I'll rename the local to `hotspotStatusProp` in all three scopes. It follows the existing `...Prop` convention and names the property it wraps. Each occurrence is a separate method-local or block-local declaration, so the three renames don't depend on each other. I'm still doing all of them so the same property has the same name everywhere in the file.

There are other options. I could pull the lookup into a shared helper or a field, since the same getProperty string and cast appear three times. That would change where and when the lookup runs. In `timerFired` it would also move work into a different object context, because it is an inner timer callback. I'm keeping this to a pure rename so the apply and failure sequencing stays exactly as it is. Deduplicating the lookup can be a separate decision. I'm also not touching the string key or the constants.

Things to check. I'll make sure `hotspotStatusProp` doesn't clash with any other local, parameter, or field visible in those scopes; nothing in these scopes appears to use it already. In `featureInvoked` the variable is used in the on→on and on→off branches and again in the off→on branch, and every use has to be renamed or the file won't compile. The compiler will catch any I miss. I'll leave the trailing whitespace on the declaration lines alone, to keep the change focused on the rename.

No other file should need changes. These are locals, and the property key string that other components use stays the same. If anything elsewhere refers to `hrbd`, for example in logging, it would only be the debug strings, and those don't contain it. They talk about "HOTSPOT_STARTING STATUS" and similar.

On testing: behaviour should be unchanged, so the existing expectations are what matter. An on→on apply should commit STARTING and start the 20000 timer. An on→off apply should commit STOPPING before the onoff switch is committed. Off→on should commit the profile, then STARTING, then start the 10000 timer, then enable. The soft-key update should disable all keys while the status is STARTING or STOPPING. When the timer fires, the status should be committed as FAILED before the hotspot is disabled. If a test drives these paths and checks the committed status values and their order, it will confirm the rename didn't disturb anything.